In the pair-details tree builder, the boolean that marks a target BAT as failing the true-destination check is named addTrueDestinationSetName. That reads as the opposite of what it does, since when it is set the target set name is left out and the target is shown as broken. Rename it so the name matches its meaning. Behaviour stays the same.

The local flag starts false. It becomes true only when sms is non-null, an online BAT vv is found for sms.getAffLogicalMediaId() on a device whose uid differs from smp.device.uid, and that device's ExtendedHostInfo is null or names a different subsystem uid. Later, the "Target Volume Set ID:" node is added only when sms is non-null and the flag is false. So the flag means "this is not the true destination", and the current name suggests it causes the set name to be added. The comments already describe it correctly.

I'm choosing notTrueDestination rather than flipping the flag to a positive isTrueDestination. Flipping would mean changing its initial value and inverting both the assignment and the later check, which brings in risk for no gain. It also forces a decision about the sms == null case, which today leaves the flag false. Renaming touches only the declaration, the assignment and the one use, so behaviour does not change. Existing tests of the broken-versus-detailed target listing should still pass as they are.